The host-facing SDK interfaces for loading credentials and for the VPN permission check need to be renamed to ServiceCallback and ResultCallback, the names host code will implement. Host implementations and RemoteVpnManager must keep working with their behaviour unchanged.

Right now CredentialsSource implements CredentialsLoader, PermissionChecker implements VpnPermissionChecker, and RemoteVpnManager imports both interfaces, stores them in its credentialsLoader and permissionChecker fields, and takes them as constructor parameters. I am doing a pure rename. CredentialsLoader becomes ServiceCallback, and VpnPermissionChecker becomes ResultCallback, with its type-level doc reworded to describe a callback that receives a result. The method signatures and their docs stay as they are, so neither implementer needs a body change, only its import and implements clause.

I could keep the old names as deprecated aliases extending the new ones, but the task is the rename itself. That means every reference has to move together. In RemoteVpnManager I update the imports, the field types and the constructor parameter types, but I keep the field names credentialsLoader and permissionChecker so the rest of that class is untouched. Other implementers or callers elsewhere in the project probably exist and still need a look. A test should show that RemoteVpnManager still builds with these two host classes and that credential loading and the permission check behave as before.